Several hardware control classes carry a second set of method names that only forward to the real ones. Examples are the amplifier's delay, the direct channel's minimum delay, the lock channel's check commands, the Zymark sample commands, the VT temperature encoding and the transmitter's "has amplifier" check. The console calls these aliases, so each operation has two names. Readers have to trace through a wrapper to find what actually runs, and the two names can drift apart. I want one name per operation, with the console calling the real methods. The generated sequence and the defined variables must stay exactly the same.

Right now the console reaches the hardware through thin wrappers. When it defines AMPCONFIG_DELAY it sums Amplifier.getDelay(), and that method only returns getTotalLoad(). MIN_DELAY comes from DirectChannel.getMinDelay(), which returns getStateThree(). For checkLock it calls LockChannel.checkLockCommands(), which forwards to buildCommand(). The Zymark calls work the same way. encodePosition forwards to buildLocationSetting, getSampleCommands to buildBranchInstruction, loadSampleCommands to buildBranchDefault, and loadSampleCommandsAt to buildBranchInstructionWith. setTemp goes through encodeTemp to reach buildTinSetting. In the amplifier-counting loop the console asks TransmitterChannel.hasAmplifier(), which is just channelInfo != null.

None of these wrappers adds any behaviour. They exist only to give the console friendlier names, so every operation ends up with two entry points. I will point the console at the underlying methods and delete the aliases from Amplifier, DirectChannel, LockChannel, AbstractZymarkControl and AbstractVtControl. I could go the other way and keep the friendly names, folding the real logic into them. That would mean renaming widely used builder methods across the hardware classes and any subclasses, and the builder names are the ones the implementations already share. Keeping those names touches far less.

Two of the replacements need more care than the rest. hasAmplifier() is replaced by isConfigured(). The wrapper's own comment says every configured channel drives an amplifier, but I still have to confirm that isConfigured() really tests the same channelInfo != null condition. The console uses this count to decide whether a second amplifier is needed for channels past position 1, so if the two differed the amplifier layout would change. The other case is LockChannel: its real encoder is currently named toInputCode, and encode is the alias. Here I will rename toInputCode to encode rather than drop the name the console uses, so callers of encode keep working. I need to check whether anything else calls toInputCode.

The same cleanup applies to ShimControl. Its two buildCommand overloads only forward to makeInstruction and makeTableInstruction, and getShimNames duplicates getAxes. ShimDelay will call makeInstruction and makeTableInstruction directly, so those methods have to be reachable from it. That needs a look at their visibility. DirectChannel.getReadDelay is another unused alias of getStateFour. Before deleting any of these wrappers I will search the whole project for remaining callers, because other consoles or tests probably still use them. A few comments refer to the old names, such as getAmpBlankFlag in TransmitterChannel, addVariable in RealVariable and getValue in SeqVariableTest. I will update those to name the methods that actually exist.

The edge cases come down to keeping the exact values. setTemp still encodes "n" when tin has no values, and it still prints the same warnings. getSample and loadSample still emit only when the encoded array is non-null. The zone and rack string arguments pass through to buildBranchInstructionWith in the same order: offset, zone, rack. The amplifier loop and the call to resetAll() at the end of setup stay where they are.

For tests, I want the console's defined variables pinned. AMPCONFIG_DELAY should equal the sum of each amplifier's total load, and MIN_DELAY should equal the direct channel's state-three value. The number of amplifiers chosen for configured channels at positions 0, 1 and beyond should be unchanged. The command streams emitted for checkLock, getSample, loadSample, setShim and setTemp should match what they produced before. A compile of the full project will also show any caller still relying on a deleted alias.